The security box screens do not build. The box-control code passes an employee personnel number in a type that the employee lookup does not accept, and it names a coroutine dispatcher that does not exist. These calls need fixing so that the box list, creators and assigned employees load again.

Two calls in `BoxControl` no longer compile. In `mapStatesToEmployees`, `state.employeePnr` goes straight into `EmployeeEntry.fetchByPnr`, and that lookup probably takes a `Long` while the state stores a narrower integer, so I convert with `toLong()`. In `fetchCreators`, `withContext(Dispatchers.c())` points at a member that does not exist, so it has no clear meaning. The comment there says the Realm is opened and closed inside the block on the same thread. A blocking database read like this belongs on `Dispatchers.IO`, and the comment still holds with that dispatcher.

The screen code around this has matching breakages that need the same treatment. In `SecurityBoxListUI`, the odd scope calls `c` and `d` become `launch`, which needs a new import. The map types there also have to accept nullable `BoxMatch` and `EmployeeEntry`, because `mapStatesToEmployees` already returns possibly-null employees. A test should check two things: a state whose personnel number has no matching employee maps to null, and creators resolve without a thread error.